In OverlayRenderer, the node constructor taken from NodeSetters.constructor is held in a local typed as a project-specific NodeConstructor type before it reaches composer.createNode. That type does not fit what the field actually holds or what createNode expects. The local should be typed as the plain zero-argument function the field really is, so the composable emission code type-checks and matches the rest of the UI code.

In both emission blocks of OverlayRenderer, the code materializes the modifier and reads nodes.NodeSetters.constructor into a local declared as nodes.NodeConstructor. It then opens startReusableNode and, while inserting, passes that local to composer.createNode. The field and createNode deal in a plain zero-argument factory, probably kotlin.jvm.functions.Function0. The nodes.NodeConstructor declaration therefore sits as a mismatched wrapper type in the middle of the flow. Other emitters use the same kind of custom names, such as NodeConstructor, UpdateBlock, C_2 and NodeFactory, and these are being moved to the standard Function0 as well. So I'll retype both locals here to kotlin.jvm.functions.Function0, using the fully qualified name to match this file's style.

I'm not adding a cast or keeping the custom type with an adapter, because that would preserve the confusion. Control flow stays the same: inserting still decides between createNode and reuse, and end(true) still closes the node. Any leftover references to nodes.NodeConstructor elsewhere still need a look. The check is that the file compiles and that first composition still creates the node while recomposition reuses it.